Loading and waiting spinners across the app are shown through several differently named helpers in different packages. This leaves the login, register, broadcast and comment screens inconsistent and hard to maintain. There should be one shared way to show a modal waiting dialog that every screen uses.

Right now the login click handler imports DialogUtil from the common dialog package and calls showLoadingDialog with the context and R.string.fanxing_logining. Other screens do the same job through other helpers. The register listener makes the same DialogUtil.showLoadingDialog call, the broadcast fragment uses DialogUtils.showLoadingDialog from a ui package, the comment activity uses DialogUtils.showLoading, and the info activity uses showProgressDialog. I want one DialogUtil in core.common.util with showWaitingDialog(Context, int). It shows an indeterminate ProgressDialog that is not cancelled by a touch outside, and it returns the Dialog. The callers already store that return value and dismiss it themselves, so the login code only needs the import and the method name changed.

The assignment to loginActivity.progressDialog has to stay, because LoginResultCallback probably closes the dialog through it. That means the field's type has to accept the Dialog the new method returns, which I should check. The old helper's behaviour when back is pressed or on a touch outside may differ from the new one, so I need to look at that too. All the other callers have to move over in the same change so the old classes can go. A test should pin down that clicking login with valid input shows a dialog with the logging-in message and that the field keeps the reference.